The banner base class no longer fits the consolidated core API. The other base ad classes now use one shared shape: status set up with request timeout, expire time and retry interval plus a load strategy, listener callbacks keyed by the line item id, error details from the plain ad unit accessors, and one parameter string for logs. The banner class still calls the older line item, status and listener members, and one listener import still points at its old package. The banner should use the same model as its sibling classes, so the SDK builds and behaves consistently across ad formats.

Right now the banner base class builds its AdStatus from the request timeout, the expire time and a show limit, then calls setLoadMode. It logs the line item through getDescription. It reports closed, clicked, shown, loaded and failed events to mInnerAdListener with getKey. It fills the AdError with getInnerAdUnitId, getInnerAdUnitName and getInnerLineItemParams. It imports ImpressionListener from the listener package. BaseAd, BaseFeedAd and BaseNetworkAd have moved to one model. Each builds its status from getRequestTimeOut, getExpireTime and getRetryInterval, calls setLoadStrategy, logs with getParamsString, tags errors with getAdUnitId, getAdUnitName and getParamsString, and passes getId to listener callbacks. The banner class is the one left out, so it has to follow the same model.

I'm mapping each old call to the equivalent its siblings use rather than adding adapters or keeping the old accessors as aliases on LineItem. Aliases would leave several names for each value, which is what the consolidation is removing. The InnerAdListener callback names the banner already uses, onAdClosed, onAdClicked, onAdLoaded and onAdFailedToLoad, match what BaseAd and BaseFeedAd now call, so only the argument changes, from getKey to getId. ImpressionListener moves to the ad.interaction package, so that import follows it.

The constructor needs the most care. The third AdStatus argument is a show limit today, and the siblings pass getRetryInterval in that slot, so the banner will do the same. The show limit then no longer comes from the line item at this point. Where a banner's show cap is enforced after this probably needs a look. The comment above the constructor still mentions a show limit and will likely need another read once the arguments change. setLoadMode becomes setLoadStrategy fed by getLoadStrategy, as in BaseFeedAd.

The subtle part is the auto-request branch in the failed and loaded handlers. Both treat a result as an auto request when the status is not loading, report "arequest", and for a fill also report "afill" and call onAutoRequestLoaded. BaseAd now marks the start of a load with onLoading instead of setLoading. For the banner the check becomes isManualLoad. I need to confirm in AdStatus that isManualLoad is true for the whole window after a manual load starts and before its result arrives, the same window isLoading covered. Otherwise manual loads would be counted as auto requests, or the reverse, and the trackAdRequest and arequest counts would drift. The existing comments still describe the rule in terms of loading, so I have to check how isManualLoad relates to the loading state before relying on it.

Other things to check: the banner still casts its ILineItem to LineItem, and that class now lives under internal.config.model in the siblings. Whatever the banner imports for LineItem has to point at the same type, or getId, getParamsString and getLoadStrategy won't resolve. Banner subclasses that call the old accessors directly, and anything that implements InnerAdListener expecting a key instead of an id, probably need the same treatment.

A test should build a banner from a LineItem and confirm that each listener callback receives getId. It should check that a failed load's AdError carries the network, ad unit id, ad unit name and params string. It should also cover both sides of the auto-request rule: a result arriving during a manual load goes through the normal path, while one arriving without a manual load calls trackAdRequest, reports arequest, and on a fill reports afill and calls onAutoRequestLoaded.